The pattern list's view holders no longer line up with the calendar and graph components they drive. Those components' APIs appear to have changed, so the way the holder wires calendar listeners, pushes the calendar config, and sets the graph's space and viewport no longer fits. The subtitle row also passes its joined text through a helper, `s_2`, whose purpose is unclear from its name. The module should build again with the same behaviour: the same listeners, the same full and partial graph updates, and a subtitle that has no stray trailing space.

The holders wire their listeners once in `init`, so they survive recycling. The calendar holder attaches a range-changed callback and a day-selected callback that drops taps on disabled days. On every bind it pushes the whole `data.config` and ignores payloads. The graph holder sets both graph space and viewport from `data.viewPort` on a full bind. In the payload branch it does the same for any payload that carries a viewport. The subtitle holder builds a string with a space after every text and hands it to `s_2.l1` before assigning it.

The calendar and graph APIs seem to have been reshaped, probably as part of a wider rename. Related call sites elsewhere are also being brought in line with renamed parameters, such as the notifications-off dialog arguments and the toolbar's title field. On the calendar, the callbacks and config look like plain assignable properties now, not `set…` methods. The graph goes the other way: graph space and viewport are set through explicit `setGraphSpace` and `setViewPort` calls instead of property assignment. I only need to adapt the calls to those signatures and keep their order and conditions. Graph space still comes before viewport in both branches. The disabled-day check stays in the listener. Payload merging still lets later payloads override earlier ones field by field.

For the subtitle I'd rather not depend on `s_2`. Its name says nothing about what it does, and a standard `trim()` on the built string states the intent: join the texts with spaces and drop the trailing separator. Two texts "A" and "B" then show as "A B", and an empty list still gives an empty string. One difference to keep in mind is that `trim()` also strips leading whitespace. If the first resolved text starts with spaces, those go too. That seems acceptable for a subtitle. Whitespace between texts is left alone.

Beyond this file, I still need to check that nothing else in the module calls the calendar or graph through the old member names. The removed `ay.s_2` import should also leave no other references behind in this file.

Tests should cover these cases:
- The subtitle for two texts is "A B" and for none is "".
- A tap on a disabled calendar day never reaches `onCalendarDaySelected`, and an enabled one does.
- A full graph bind sets graph space and viewport to the same value.
- A payload carrying only margins leaves the viewport untouched.
- A later payload's viewport wins over an earlier one.